Two test classes each carry an identical private helper that reads a cursor's row count and closes the cursor. The duplication should go, so both test suites share one definition and any later fix to cursor handling applies everywhere at once.

Right now MainTest has a private static count(Cursor) that takes getCount() and then closes the cursor. DatabaseHelperTest has the same body as its own private helper. I could move it into a new shared test utility class. But DatabaseHelperTest already owns a copy, so it is simpler to make that one public static, give it a short doc comment saying it closes the cursor and returns the row count, and have MainTest use it through a static import. MainTest then no longer needs its android.database.Cursor import.

Every call site in MainTest still calls count(...) by the same name, so the call sites stay as they are. The behaviour matches exactly, closing included, so no existing assertion should change. What matters is that both test classes compile and pass as before. I should probably check whether any other test class carries the same helper and could share it too.